The unit test suite has grown heavier than it needs to be. Several tests cover ground that other tests already cover, or lean on extra fixtures and setup that make them slower and more fragile. In the file-provider sharing tests, a fake media-store photo is built for every test just to exercise social sharing, attach-data and multi-image sharing. The suite should shrink to a focused set. Here that means the plain file-backed share case still checks the authority and readable content, and the suite no longer depends on the media-store fixture.

Today `WtfFileProviderTest` builds two fixtures in `setUp`. It clears FileProvider's static `sCache`, calls `TestMediaStore.install()`, creates an activity, and inserts a red PNG through `TestMediaStore.insertPhoto` to make the `stored` ImageItem. It also writes a blue 8×8 PNG into the files dir to make the `file` item. The tests then cover several paths. `shareSocial` sends to the `com.facebook.katana` package. The file-share test checks that the URI authority equals `BuildConfig.FILES_AUTHORITY`, and it also runs `attachImage` on the stored item. `shareImageList` sends both items through `ACTION_SEND_MULTIPLE`. Every check ends in `assertReadable`.

The cost sits mostly in the media-store side. Every test pays for installing the fake store and inserting a photo, even the ones that only need the file. The stored-item cases lean on that test-only store, which is probably the most fragile part of this file. I'm trimming other suites in the same way: duplicated permission, widget, SVG, remote-config and dialog cases get dropped or merged. So I'd rather cut this file down to the one path that proves the provider works end to end. That path is a file in app storage, shared with our own authority, whose bytes read back correctly.

An alternative is to keep the stored cases and move the media-store setup into only the tests that need it. That would keep the fixture alive and keep `shareSocial` and `shareImageList` under test. But it doesn't make the suite any smaller, and the core value is already covered by the file case. The multi-image test mainly repeats the single-share readability check. So I'm dropping the `stored` field, the `TestMediaStore` import and install, the `shareSocial` test, the `shareImageList` test, and the `attachImage` half of the file-share test. `ArrayList` and `Arrays` then become unused imports. I'm not removing `Color`, because the blue bitmap still uses it.

The `sCache` clear has to stay. Without it, FileProvider would keep roots pointing at an earlier test's data directory, and the remaining authority and readability assertions could break from test ordering. `assertReadable` stays as well, since the surviving test still calls it with `Color.BLUE`. I still need to check whether anything else uses `TestMediaStore`. If this was its last caller, it may be worth removing, but that is a separate decision.

What the remaining test has to pin down is fairly narrow. Sharing the file-backed item produces a send intent whose `EXTRA_STREAM` URI has the `FILES_AUTHORITY` authority. That URI must also be readable through the intent's grant and decode to the blue image. Coverage of `shareSocial`, `attachImage` and `shareImageList` is given up here, and I accept that as the cost of a leaner suite.